The table code, meaning its counters and labels, calls amount formatting by names that TextFormatter does not provide today. The formatter only has formatAmount and formatShortAmount. Those callers need full and abbreviated amount formatting with the reverse flag under their own names, so they compile and show the same text as the existing formatters.

TextFormatter already has formatAmount(long, boolean) and formatShortAmount(long, boolean). formatShortAmount(long) is a one-argument overload that passes reverse as false. The table's counters and labels expect formatAmountOption and formatShortAmountOption instead. The game table class is now starting to import TextFormatter, so those names have to exist here. I could rename every call site to the existing names, but the other code is being reshaped around these names. Two thin static wrappers that forward both arguments unchanged are the smallest and least risky step. They add no formatting logic of their own, so there is no new behaviour for grouping or K/M/B abbreviation to get wrong.

Each wrapper should delegate directly, without duplicating the logic, so any later fix to the real formatters carries through. I should also confirm that every table call site passes the reverse flag it intends. A test should check that, for the same inputs with reverse both true and false, formatAmountOption returns the same string as formatAmount and formatShortAmountOption returns the same string as formatShortAmount.